Running work on a dispatcher is written as an extension on the context (coroutineContextProvider.io.executeTask { … }), and displayability is checked through a free helper. Both read awkwardly and differ from the rest of the codebase. Call sites should read naturally, the dispatcher should be passed as an argument, and displayability should be asked of the message itself. Behaviour must stay the same.

Today getRefreshedTicket calls executeTask as an extension on coroutineContextProvider.io and maps the Result to either the data or DeskTicketFetchedError. The message history callback filters with isDisplayable(it) after turning a null list into an empty one. I want executeTask to be a function that takes the context as its first parameter, and displayability to be an extension on the message, so it reads it.isDisplayable(). Only the call form changes. The io context, the Success/Error mapping, and the filtering and logging stay as they are.

Other call sites must follow, such as SendbirdAccessTokenUseCase. That file also changes its UseCase type argument from Result<SendbirdTokenData> to SendbirdTokenData while execute still returns Result<SendbirdTokenData>. So the UseCase interface probably wraps its output type in Result now, and every other use case needs a look. Tests should check that the refresh still runs on the io context and that errors still become DeskTicketFetchedError. They should also check that non-displayable messages are still dropped and a null list still gives an empty history.